The @Provides methods in AppModule that put activity component builders into the class-keyed builder map have names that do not match what they supply. The one keyed by LoginActivity is called provideTimelineOfflineFragmentBuilder. The ones for SplashActivity and InspectionDetailActivity are called "Fragment" builders, although all three key activities. Anyone reading the module or tracing injection has to work out by hand which method feeds which entry. The names should reflect the activity each method serves, and the generated wiring should stay consistent with them. The map keys and the builders each activity receives must not change.

Today AppModule contributes four entries into a Map<Class<?>, Provider<BaseComponentBuilder>> with @IntoMap and @ClassKey. Each method takes a component Builder and returns it unchanged. The generated DaggerAppComponent keeps one Provider<BaseComponentBuilder> field per entry. It wires each field through a per-method AppModule factory in its initialize section. It then assembles a four-entry map in getMapOfClassOfAndProviderOfBaseComponentBuilder with LoginActivity, SplashActivity, InspectionDetailActivity and MainActivity as keys. The MainActivity method is already named provideMainActivityBuilder. The other three carry names that don't match their keys, most visibly the login one. Its factory's Javadoc even says it uses LoginActComponent's builder "despite the method's name".

The cause is only naming, and it spreads. Dagger derives the factory class name, its static helper and the component's field name from the @Provides method name. A misleading method name therefore produces misleading identifiers across the generated code. The component's own doc comment also has to explain that LoginActivity maps to provideTimelineOfflineFragmentBuilderProvider.

I'll rename the three module methods to provideLoginActivityBuilder, provideSplashActivityBuilder and provideInspectionDetailActivityBuilder, following the Main pattern. The generated artifacts then need to follow. The factories become AppModule_ProvideLoginActivityBuilderFactory, AppModule_ProvideSplashActivityBuilderFactory and AppModule_ProvideInspectionDetailActivityBuilderFactory, with their static provide helpers renamed. In DaggerAppComponent the imports, the three provider fields, the initialize assignments and the map puts change to match. The component Javadoc should name provideLoginActivityBuilderProvider, and the "despite the method's name" remark in the login factory can go. One alternative is leaving the names and adding comments, but that keeps the confusion and the apologetic docs. Another is collapsing to a single generic method, but Dagger needs a distinct @Provides per map key.

Behaviour must not change. The keys stay the same four classes. Each factory still reads its Provider on every get(), so builder creation stays lazy. The checkNotNull guard and its "Cannot return null from a non-@Nullable @Provides method" message stay. The map is still rebuilt on each call, and a class without an entry still gets null from a lookup. The component builder providers themselves, such as loginActComponentBuilderProvider returning a new LoginActComponentBuilder, are untouched.

Other places may still need updating. Anything that calls the old method names directly, such as tests, other modules or reflection, needs a look, and I'll search the project for the old identifiers. Annotation processing should regenerate the factories and DaggerAppComponent. If the generated sources are checked in, though, the stale old-named factory classes have to be removed. Otherwise both sets would coexist and confuse readers.

A test should pin down that the component's builder map has exactly the four expected keys. It should check that looking up LoginActivity, SplashActivity and InspectionDetailActivity yields builders of LoginActComponent.Builder, SplashActComponent.Builder and InspectDetailActComponent.Builder respectively. It is also worth asserting that a class outside the map yields null. Any check of the null-guard behaviour should keep the same message. A clean rebuild with no references to the old names confirms the rename is complete.